The generated binding classes, such as the scanner settings screen binding, use short, opaque names for the core data-binding operations and for the include back-link field. That makes the include wiring and the dirty-flag logic hard to read and review. I want these operations and the field to have clear, conventional data-binding names everywhere they are declared, overridden or called, with no change in behaviour.

Right now the constructor points the header include's `K0` field back at this binding, clears the root tag, stores the binding under the `dataBinding` tag and then calls `Z()`. `Z()` sets `mDirtyFlags` to 2 under the lock, calls the header's `Z()` and then `e0()`. `T()` zeroes the flags and calls the header's `U()`. `X()` reports pending work if the flags are nonzero or if the header's `X()` is true. The behaviour is fine, but the names say nothing about what they do. I rename them to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executeBindingsInternal`, `requestRebind` and `mContainingBinding`, and the `c0` mapping helper becomes `mapBindings`.

This has to land in the base binding class and in every subclass in one go. Each subclass uses `@Override`, so a partial rename would not compile, and every include back-link assignment in ListBinding, ScanStatusBinding and the rest must switch to `mContainingBinding`. I choose a true rename over adding readable aliases that delegate to the old names, because aliases would split the overrides across two names. A test should check that a newly constructed binding reports pending bindings, that it reports none once `executeBindings` has run and the header is clean, and that `invalidateAll` also marks the header dirty.